The image picker screen that copies selected photos into an album no longer builds. It still calls cryptic single-letter methods on the activity, tab layout and view pager. It also imports helpers from package paths that no longer exist, and it uses fields and methods on the media models and file helpers under old names. The rest of the app has already moved to the standard AndroidX and Material APIs and the consolidated utility packages. This screen should do the same, so it compiles and stays readable. Tab switching, refresh-on-reselect, selection reset and copy naming must behave exactly as before.

Today `SelectImagesActivity` is wired with calls whose names say nothing. It calls `K(toolbar)` and passes `E()` to `TabPagerAdapter`, and the pager is hooked to the tabs through `viewPager.b(new TabLayout.h_2(tabLayout))`. The tab listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`, two of which read the index from `tab.d`. It is registered by reaching into `tabLayout.P` and adding to that list after a `contains` check. From what they do, these are clearly the action bar setup, the support fragment manager, the page-change listener and the tab-selected listener. But the names are unclear and don't match the library surface the other activities now use.

The need is mostly consistency with work already done elsewhere. `GalleryMainActivity2`, `HiddenCollection` and `TabSelectedListener` now use `setSupportActionBar`, `getSupportFragmentManager`, `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected`, `onTabReselected` and `tab.getPosition()`. `HiddenCollection` also imports `app.util.FileExtensions` and `app.util.StringUtils`. So the old `extension.FileExtensions` and `util.StringUtils` imports here probably no longer resolve, and the `text.DialogFactory` import has to go too. I map the callbacks by what their bodies do. The empty one becomes `onTabUnselected`. The one that sets the pager item becomes `onTabSelected`. The one that posts the delayed refresh of `PhotoSelectionFragment` when the position is 0 becomes `onTabReselected`.

For the listener list, I use `tabLayout.addOnTabSelectedListener` instead of touching the internal list. The existing comment promises the listener is never added twice. Material's add method probably already skips a listener it holds, but that still needs a quick check before I rely on it. The listener here is a fresh instance created once in `onCreate`, so a duplicate wasn't realistic anyway. For the path string, I replace `DialogFactory.builderOf(folderPath)` with a plain `new StringBuilder(folderPath)`. The result is the same and the odd helper dependency goes away.

The model and helper renames follow the other files. `MediaItem.selectable` is now `selectionMode`, and `DateHeaderItem.selected` is now `checked`. `DateHeaderItem.selectable` keeps its name, so only those two assignments change in both reset loops. `FileUtils.copy` becomes `FileUtils.copyFile` with the same arguments. `FileExtensions.configure(this, true)` becomes `getRootPath(this, true)`. Here the return value is ignored, as before. I call it only for its side effect, the same as the old call, and `HiddenCollection` stores the value. I should confirm that `getRootPath` still does whatever setup `configure` did.

Edge cases stay as they are on purpose. `createUniqueFile` still appends "(index)" and recurses on clashes. The timestamp rename still splits on dots and takes only the first two parts. So a name with no dot still throws and is skipped, which I leave for a separate fix rather than folding it into this cleanup. The reselect refresh still fires only for position 0, on the current looper. Selection resets still clear both item types in `PhotoSelectionFragment.selectedItems` and `AlbumSelectionFragment2.displayItems`. `StringUtils` now comes from `app.util`, and its usages further down need a look to make sure the method names there match.

A test should pin down a few things. The activity compiles and launches. Selecting a tab moves the pager to that page, and swiping the pager updates the tab strip. Reselecting the first tab calls the photo fragment's refresh callback once after the delay. Leaving the screen clears `selectionMode`/`selected` on media items and `selectable`/`checked` on headers. Copying a file whose name already exists in the target folder still produces the "(1)" variant or the underscore-timestamp variant, depending on the branch.